The post-place list screen's code is hard to read because several local names mislead. The title passed in is stored as "stateName", though it is probably a district. The tapped row's title reuses that same name inside the click handler. The banner ad unit parameter is "a_ID". A JSON object is called "arr". The office name variable has a typo, "officeNname". The background task's Void result is called "json". Please give these clear, accurate names so the screen is easier to maintain. Nothing the user sees or what the screen sends to the next screen should change.

This activity reads "key" and "name" from the intent extras. It keeps the key in baseUrl and shows the name in counterText. Then it pages through a JSON response, building one PlaceItem per post office. Each title is "office - pincode", and each link is baseUrl plus "/" plus the office name, with spaces anywhere in the whole URL replaced by underscores. Tapping a row starts a detail intent with "key", "name" and a "type" of "post". A banner ad loads with a fallback from "third_a_banner" to "third_banner". The logic works. The problem is that the names describe the wrong things, and that makes every future edit riskier.

The worst case is stateName. It is declared in onCreate for the incoming title. A second local with the same name is declared inside the anonymous item-click handler, and that one shadows the outer one. A reader can easily assume the handler passes the screen's own title forward, when it actually passes the tapped row's title. I'll call the outer one districtName, which is probably what the extra holds at this level, and the inner one simply title, since it comes from PlaceItem.title. In loadBannerAd, a_ID becomes adUnitId to match what setAdUnitId expects. In the parsing code, arr is a JSONObject holding the page envelope, so pageData says what it is. officeNname is plainly a typo for officeName. The Void parameter of onPostExecute is named json even though it carries no JSON, so result fits better.

I'm choosing local renames only, not a larger cleanup. The intent extra keys, the bundle keys and the config lookup keys stay exactly as they are, because other screens and the config depend on those strings. The "name" key keeps its spelling even though the variable holding it changes. The shadowing of the currentPage field by a local is documented right there, and the field is reached through PostPlaceActivity.this. I'll leave that alone, because renaming either side means touching code paths outside this rename.

Captured variables need care. adUnitId is final and is used inside the AdListener's onAdFailedToLoad, so I have to rename both the setAdUnitId call and the comparison inside the listener. Otherwise the build fails, or the fallback compares against the wrong thing. officeName appears in both the title string and the link string, and both must change together. For pageData, the getJSONArray call and both getString calls for current_page and last_page must switch over. The loop variable pinData and the list nameList already read fine, so they stay.

Nothing outside this class should need edits, since all of these are locals or parameters. loadBannerAd is public, though, so I'll still search the project for callers. A parameter rename doesn't break Java callers, but named references in comments or docs could drift.

Since behaviour should be identical, a test should pin down the observable outputs. Given a sample page response, each item's title should be "office - pincode" and each link should be baseUrl + "/" + office with spaces turned into underscores. Clicking a row should put the row's title under "name", its link under "key", and "post" under "type". The header text should equal the incoming "name" extra. If the primary ad unit fails, the fallback unit should be requested once.